RechargeExpressActivity is full of unexplained literal values. Toast durations are passed as a bare 1, dialog backgrounds are set to a color of 0, one dialog's layout is set to -1 by -1, and the AsyncTask executor choice checks the SDK level against 11. Readers have to know the Android internals to see what these numbers mean, and lint flags them. This activity should express the same behavior through the framework's named constants, matching the SDK version checks elsewhere in the app. Nothing should change visibly for users: same toast lengths, same transparent full-screen dialogs, same executor choice.

This activity uses raw numbers where the Android framework has named constants. Every validation and error toast, such as "Invalid Loan/Mobile Number.", "Invalid Alt Mobile Number.", "PIN NOT MATCH.", "Customer Info Not Available" and "Error in sending request.", passes 1 as the duration. The customer info dialog calls setLayout(-1, -1). Three dialogs set their window background with new ColorDrawable(0). The finance recharge path uses executeOnExecutor when Build.VERSION.SDK_INT >= 11 and plain execute otherwise. All of this works, but a reader has to know what each number encodes.

The aim is to put names on these values without changing behavior, so each replacement has to be exactly equivalent. Toast.LENGTH_LONG is 1, so every toast that passed 1 keeps its long duration. I won't switch any of them to LENGTH_SHORT, even where a short toast might seem more suitable, because that would be a behavior change. The "Finance Recharge Submitted Successfully." toast already uses Toast.LENGTH_SHORT, and it stays that way. LayoutParams.MATCH_PARENT is -1, and the file already uses LayoutParams.MATCH_PARENT with WRAP_CONTENT for the customdialog windows. That means the import is already there and I can use the same form for the dthcustinfodialog. Color.TRANSPARENT is 0, which needs a new import of android.graphics.Color. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison keeps its boundary, and API 11 still takes the executor branch.

I could have added small private constants in this class, or a helper that shows a long toast. The framework already names these values, though, and a project-local wrapper would just be one more thing to learn. Using the SDK constants directly also matches the other activities. In PostpaidActivity and UtilityActivity I'm replacing the same literal 11 with Build.VERSION_CODES.HONEYCOMB. UtilityActivity's comment explains why the check matters: from API 11, execute() runs tasks serially, so the recharge would wait behind a pending balance fetch. That reasoning applies here too, which is why the comparison has to stay exactly as it is and not be tightened or dropped.

There is one edge case I need to check: whether the LayoutParams imported here is the one whose MATCH_PARENT is -1. The file already passes LayoutParams.MATCH_PARENT to Window.setLayout for the other dialogs. So whichever LayoutParams is imported, the name resolves and is already used as a window dimension. Its MATCH_PARENT should be -1 either way, but I'll confirm the import before relying on it. The empty catch blocks around setBackgroundDrawable, and the parse-failure catch around the balance check, are outside this cleanup. I'm leaving their behavior unchanged.

Apart from the Color import, nothing else in this file needs to change. I'll search the rest of the project for other Toast calls with 1 or 0, ColorDrawable(0), and SDK_INT comparisons against bare numbers. Any I find can get the same treatment separately, but the other activities should probably be checked rather than assumed clean.

Because the change should be behavior-neutral, a test would mostly guard against drift. A Robolectric-style test could trigger the empty mobile number validation and check that the latest toast has duration Toast.LENGTH_LONG and the expected text. It could also open the customer info dialog and check that its window layout width and height are both MATCH_PARENT and its background is a transparent ColorDrawable. For the executor branch, I'd want to confirm that on API 11 and above the task goes to THREAD_POOL_EXECUTOR, so it doesn't queue behind another AsyncTask. Mostly, though, compiling cleanly and a lint pass with no magic-number warnings left in this class is the practical check.